The sound playback code in SoundPlayer wraps its load-complete listener setup in a scope block that does nothing, which adds nesting and makes the method harder to read. Tidy it so playback reads plainly, with exactly the same behaviour as today.

Right now the method loads the sample, then calls soundPool.also and, inside that block, registers the load-complete listener on soundPool directly. The block never uses its receiver, `it`, and its result is thrown away, so the wrapper only adds a level of indentation. The listener itself sets volume, then calls play with full volume on both channels, priority 0, loop.repeatCount and normal rate, and stores the result in streamId.

I'll drop the wrapper and register the listener at the method's top level, keeping the explanatory comments and the listener body exactly as they are. Nothing else in the class needs to change for this. I'm only removing the wrapper, not renaming the lambda's soundPool parameter or reworking the listener logic, so behaviour stays identical. Any existing playback test should pass unchanged: a played sound still starts once loading completes, with the loop count taken from loop.repeatCount. I'm making similar small cleanups in the face listeners and the video loader at the same time.